The change-phone screen calls Toast.makeText with bare 0 and 1 for the duration, for example on a wrong verification code, on server return messages, and on network failures. Nothing is broken for the user, but a reader has to know that 0 means short and 1 means long, and lint flags these calls. I want every toast duration on this screen written as the named duration constant. Each message should keep exactly the duration it has today, so users see no difference. Other screens are getting the same cleanup, so this one should match them.

Every toast in this activity passes its duration as an integer literal. The wrong-code message R.string.yzmcw uses 1. So does the generic network error R.string.onreserror in each of the Volley error listeners. The "returnMsg" toast shown before finish() in the update flow also uses 1. The toasts that echo "returnMsg" after requesting a verification code use 0, as do the empty-phone check for R.string.sjhbnwk and the failure branch of the request that otherwise lays out txt_2. The code works, because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The trouble is that the meaning isn't visible where it's used, and Android lint reports these calls because the parameter is annotated with a duration IntDef.

The fix is mechanical: replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT. I want a one-to-one swap, not a choice between long and short by message type. Errors happen to use long and server echoes of code requests use short. Tidying that up would change what the user sees, and that belongs in a separate discussion. The conversion should change nothing at runtime.

I did consider a small helper such as showToast(message, long) to cut the repeated AccountChangePhoneActivity.this boilerplate. I'm leaving it out. It would touch every call site anyway, it would spread a new pattern across several activities, and it would make this change harder to review than a literal-to-constant swap. The sibling activities getting the same treatment, UpdateAddressActivity and WishListActivity, are also just swapping in the constants. Alongside them, LoginActivity replaces setResult(-1, …) with RESULT_OK, and HomePageActivity's 200000 is being tied to a named start position. The same spirit applies here: name the magic value and leave the behaviour alone.

The edge case is getting the mapping right. The easy slip is turning a 0 into LENGTH_LONG or the reverse. I'll check each call site against its current literal rather than against what feels right for the message. The toasts that use jo.get("returnMsg").toString() and the ones that use jo.getString("returnMsg") all stay as they are. Only the third argument changes. The surrounding control flow stays exactly the same. That includes the finish() calls after the update-result and error toasts, the button resets on huoquyanzhengma1, the next2 disable, the cd2.cancel(), and the progress visibility changes.

Toast already has to be imported for these calls to compile, so no import changes are needed. Once this activity is done, I should grep the rest of the project for Toast.makeText calls that still end in ", 0)" or ", 1)". That shows whether anything beyond this file and its siblings still needs the same cleanup. I'll also look for other setResult calls that use raw -1 or 0.

Testing the visible effect is awkward, since toast duration isn't easy to assert in a plain unit test. A Robolectric test could trigger the empty-phone path and the wrong-code path and check the duration of the latest toast, LENGTH_SHORT and LENGTH_LONG respectively. That pins down the mapping. Running lint on the module afterwards should show no duration warnings left for this activity. Beyond that, a quick manual pass through the change-phone flow is enough for a change with no intended behavioural effect.